Purchase analytics are fired through several different event classes, and each call site fills a purchase builder through its own setter names. A course purchase in VelviRaActivity logs one event shape, a global pass in another activity logs another, and goal subscriptions log a third. The fields therefore land under inconsistent keys, and reporting cannot compare purchases across product kinds. We want every successful purchase in this activity to report the same shared ecommerce purchase event and field vocabulary as the other payment screens. The activity also needs to keep compiling against the current fragment and Android APIs.

Right now the payment-success path in VelviRaActivity builds a ProductPurchaseEvent from a PurchaseEventBuilder. It uses a vocabulary that differs from the shared one: setSuperGroupId, setProductType (holding the product type), setClassDurationDays, setEntityType and setSuperGroupName. Other payment activities are moving to a single EcommercePurchaseEvent whose builder speaks one set of names: setProductType, setPassType, setDurationInDays, setItemType, setCategory, plus the common ones such as setProductId, setOldCost, setCouponCode, setProducts, setProductName, setCurrency and setCost. I want this activity on that same event, so the per-screen event class no longer needs this call site. That is simpler than keeping a special event for courses alongside the shared one.

The mapping needs care, because "product type" changes meaning. The super group id now goes into setProductType, just as other screens put "GlobalPass" or "GoalSubs" there. The old product.type value moves to setPassType. The class duration goes to setDurationInDays, "product" goes to setItemType, and the super group title goes to setCategory. If I swap any of these, the event still compiles but reports wrong data, so a test should check the emitted attribute keys and values for a sample course product.

Two compile fixes come along with this. The fragment's isCoursePurchased2 now has to be called as a function, since it is no longer read as a property. onNewIntent must take a non-null Intent to match the current override signature. The existing intent?.dataString is now redundant but harmless, and I'll probably tidy it. Whether any other sender still relies on ProductPurchaseEvent needs a look before it is deleted.